In the conversion record list, a failed load-more, whether a network error or a server reply flagged as an error, still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so records get skipped. Failed pages should be retried instead.

In ConversionRecordFragment the page counter pageNo is probably bumped before a load-more request goes out. Both failure paths finish the refresh or load-more animation. One is the request failure callback, which also shows the error view. The other is the error branch of the JSON response, which toasts the server's "msg". Neither path touches pageNo, so after a failure the fragment believes it already holds the page it never received. The next load-more asks for the following page, and that page's records go missing.

My fix is to decrement pageNo in both failure paths, guarded by pageNo > 1, so a failed first page never drives the counter to zero or below. Resetting to 1 would be wrong for deep pages. Doing the increment only on success would mean finding every place that bumps pageNo, which still needs a look. A test should fail page 3 and then confirm the retry requests page 3. It should also confirm that a first-page failure leaves pageNo at 1.